The Mine (我的) tab on the main page does nothing when tapped, so users have no way to reach the settings screen from it. Tapping the settings entry on the Mine tab should open the settings page, which is the app's normal way into settings.

MineFragment today is an empty shell: its initialize method has no body, so nothing in its layout reacts to touch. The layout has a tvSetting view, and the settings screen is reached through the router at "/setting_page/setting_activity". Rather than binding a click handler through a layout expression or a view model command, I'll look up tvSetting from mBinding's root in initialize and set a click listener that calls RouterManager.startActivity on that path. Other fragments here, such as TongcFragment, already wire views by hand in initialize, so this fits, and a BaseViewModel has nothing to carry.

If tvSetting were missing from the layout, findViewById would return null and the setup would crash, so the id has to match the layout. I'll also update the class comment. A test should click tvSetting on a shown MineFragment and check that the next started activity is SettingActivity.